Across the app's network callbacks, each list adapter is first stored in a throwaway local with an unclear name (rvv, wca, rv2, pca and the like) and then passed to setAdapter. This is repeated noise that makes the callbacks harder to read. The callbacks should be tidied so that each adapter is created right where it is set, with no change in behaviour.

In FeaturedCoursesCallback, the code clears and refills learningActivity.featuredItems. If the list is non-null and not empty, it builds a FeaturedCourseAdapter into a local, hands that local to sviewingList.setAdapter, and makes viewingContainer visible. The local is never read again, so it is pure ceremony. The same pattern appears in the tutor, offers, product, FAQ, review, portfolio, topic, upcoming, recommended, new-course and popular callbacks, often with names like rvv or wca that say nothing. I'll construct each adapter inline as the argument to setAdapter. I'm not renaming the locals because the inline form is shorter and the variable adds nothing.

This is a pure refactor. Each guard, the visibility toggles, the empty-list branches and the notifyDataSetChanged fallback in NewAddedCoursesCallback all stay exactly as they are, and the order of evaluation doesn't change. No test should change outcome. The existing behaviour worth pinning is that a non-empty response sets an adapter and, in the callbacks that have a container, shows it, and an empty one follows its callback's existing branch.